Several method names in the controller-start screen and the HTTP callback say the opposite of what the methods do, so the code is hard to follow. The method behind the delete-controller dialog is called selectController. The method that actually selects a controller is called showErrorDialog. The "connected" notification is called onConnectionLost. The request-started hook is called onStart2. Each should be renamed to match its behaviour, with no change in behaviour, so readers and future changes are not misled.

In StartFragment, selectController(String ip) builds a ControllerSelectListener and opens DialogUtils.showDeleteControllerDialog, so it is really a delete confirmation. showErrorDialog(int position) stores the selected controller. If that controller is already current, it calls listener.onConnectionLost(). Otherwise it calls connectSelected. The launcher activity's handler for that callback opens the dashboard with param_no_credentials set. The dashboard's handler switches to a tab. Both are what happens after a successful connection, not a lost one. onStart2 is fired from HttpRequestTask.onPreExecute, before a request runs. I'll rename these to confirmDeleteController, ControllerDeleteListener, selectController(int), onConnected and onRequestStart.

The order matters because selectController is moving from the String overload to the int one. To avoid overload confusion, I rename the old one away first. Every caller has to follow: ControllerListHandler and the ControllerCallback interface with its Javadoc. Its implementers, DashboardControllerCallback and DashboardControllerLauncherActivity, change too, including their comments. The same goes for HttpCallback and its implementers: BaseFragment, DashBoardLoginActivity and the anonymous callback in HttpRequestTaskTest. NeighborGraphFragment has its own unrelated showErrorDialog(int) that returns a graph layout. I'll rename it findGraphLayout, along with its uses in RadioGraphRefresher. selectTab2 probably also needs its new name checked where it is declared. No behaviour changes, so the existing tests only need to compile and pass. HttpRequestTaskTest might also check that onRequestStart is called from onPreExecute.